On the "I want to" list, pulling to refresh after the list has hit its last page does not make loading more work again. Also, an error can stay hidden behind the empty-state view. Refreshing should start paging over, and failures should always be visible.

Today the refresh listener sets `refresh = true`, shows loading on `multiple_status_view` and asks the presenter to reload. It never clears the "no more data" state on `refreshLayout`. Once a page comes back empty, that state probably gets set somewhere else and then sticks, so `autoLoadMore` keeps refusing even after a fresh first page. I'll call `resetNoMoreData()` in the refresh listener. That is where a refresh starts, so it covers both a manual pull and `autoRefresh`. Resetting only when data arrives would leave the flag set if the refresh fails.

`showError` finishes refresh and load-more and then calls `showError` on `multiple_status_view`. If the empty view was shown before, `multiple_status_view` is probably gone and `heart_empty_view` is showing, so the error is never seen. I'll make the status view visible and hide `heart_empty_view` before showing the error.

A test should pin down that after an empty second page and a refresh, `autoLoadMore` succeeds again.